Callbacks in the package return the Unit sentinel through an unclear holder, `xtb`. It is spelled `xtb.a` in some places and `xtb.INSTANCE` in others. This makes the return value hard to recognise and hard to keep consistent. Every such callback should return Kotlin's standard `Unit.INSTANCE` directly and read the same way.

In `FloatProgressAction.invoke`, both switch branches may update `progress` from the low 32 bits of `windowToLocal(0L)`, and then they return `xtb.a`. Callers of these `rk3`/`fl3` functions expect a Kotlin `Unit`, and `xtb` only passes that value along under a name that is unclear. Sibling classes already hold the result in a local typed `Unit` and assign it from either `xtb.a` or `xtb.INSTANCE`. So the same value has two spellings. I will make every return use `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import wherever the file lacks it.

I am not renaming the field on `xtb` or adding another alias, because that would keep the extra layer. Behaviour must not change. Both branches still return the same value, and the float update and the `< 1.0F` guard stay as they are. The other callbacks in the package need the same edit. I should probably also check whether anything still uses `xtb` afterwards. A test should check that `invoke` returns `Unit.INSTANCE` on both branches.